This filter group fragment keeps its view binding and adapter alive after its view is destroyed. When the fragment goes onto the back stack, the RecyclerView and all its views stay referenced and leak. Views should be released once the fragment's view is gone.

Right now the fragment holds `_binding` (a `ViewSavingsFilterSecondaryBinding`) and an `adapter` that is assigned to `rvFilterOptions` in `onViewCreated`. Nothing clears either of them. A fragment can outlive its view, for example on the back stack. In that case the binding still points at the old view hierarchy, and the adapter, which the RecyclerView also references, keeps it reachable. The `binding` getter's doc comment only mentions the state before `onCreateView`, which hides the fact that the view lifecycle ends earlier than the fragment's.

I'll override `onDestroyView`, call super, and then null out `_binding` and `adapter`. That is the standard view binding pattern, and it fits the nullable backing field that already exists. Clearing only the binding isn't enough, because the adapter can still hold view-related state. I'll also update the doc comment so it says reads after `onDestroyView` throw. Probably worth checking that `setData` and any async callbacks don't touch `binding` or `adapter` once the view is gone. A test should destroy the view, confirm `_binding` is null, and confirm no leak is reported.